The test suite holds on to code that nothing else needs. Getters such as the device description and client IP stay in the model only so tests can call them, a polling helper sits unused, and the online TAFF test has a raw-socket case that splits and joins MU65 frames using a fixed sleep. That case tests the wire protocol, not what the terminal writes to the TAF and ERR files. I want tests that check behaviour through results the program can observe, and code that no caller uses removed.

In the online TAFF test class, framesSplitOrJoinedOnTheWire opens its own socket to rig.port + 1. It logs in with a "00" frame and expects "1". It then sends a type-84 frame in two writes with a 300 ms sleep between them, then two frames in one write, and expects the replies "R84 1,0011", "R84 1,0012" and "R84 1,0013" in order. The frame and reply helpers, and the imports of MU65Protocol, the byte and stream classes and Socket, exist only for that case. It depends on timing, and it checks how MU65 frames are reassembled rather than the TAF and ERR files that the rest of the class asserts on. So I am deleting the case, its two helpers and the imports that only it uses. The remaining test, which closes the terminal and checks the TAF and ERR files, stays as it is. Whether frame reassembly is tested anywhere else still needs a look.

The same cleanup runs through the other tests. DeviceInfo.getDescription and HanvonClientOnline.getClientIP seem to be kept alive only by tests. The panel tests can read DESCRIPTION straight from DBTAFF and DBLOCATION with Program.query and compare against a one-element list, which also checks what was actually saved. The waitFor helper in MasterTimeFixture has no callers, so it and its BooleanSupplier import go. The layout assertion in the convert dialog test is about pixel geometry, not conversion, so I am dropping it too.

Before deleting each getter I need to confirm that no production code calls it. Each test also needs the java.util.List import for the new query comparison.